The app bar's right caption falls back to a default text size computed through `SizeUtils.a(...)`. That name does not say what it converts, so readers cannot tell the default is 16dp in pixels. The default should come from a readable dp-to-pixel conversion, with the visible size unchanged.

Today `IMUIAppBarLayout` reads `rcaptionSize` with `getDimensionPixelSize` and passes `SizeUtils.a(16.0F)` as the fallback. The surrounding comment says the value is already in pixels and is applied with `COMPLEX_UNIT_PX`, so the fallback must also be pixels. The only real problem is the name `a`, which hides that it is a dp-to-pixel conversion. I will call `SizeUtils.dp2px(16.0F)` instead. It states the unit and, I expect, returns the same integer pixel value.

I am not adding a local conversion through `DisplayUtils.dp2px(context, ...)`, because the rest of this component library uses `SizeUtils`. The same unclear `a` call sits in `IMUILoginImageButton`'s text size and in `IMUIDialogFragment`'s default width, so those move to `dp2px` too. The dialog's `showSafely` also uses an unreadable `manager.q().r(this).j()` chain, which becomes `beginTransaction().remove(this).commit()`. Any other remaining callers of `SizeUtils.a` still need a look.

A test should inflate the layout without `rcaptionSize` and check that `rightCaptionSize` equals 16dp in pixels for the current density. It should also check that an explicit `rcaptionSize` is still honored unscaled.